When an activity's execute call throws in the thread-pool activity thread, the exception escapes the worker's run method. Nothing logs it, no error response is produced, and the normal after-execute handling never runs. A failing activity should instead be logged and finish with an error response, as a failed run should.

Right now the pool task's run() resumes the transaction if there is one, then assigns activity.activityExecute() straight into result. Any exception from the activity propagates out of the Runnable. The executor probably swallows it, or it kills the worker, so the follow-up processing that a returned result would get never happens. I am wrapping the call in a catch of Exception. The catch logs through EventLog.logException with "run()" as the location, then builds an error response with ActivityUtility.createErrorResponse from the activity's general environment. The base ActivityThread variants get the same guard, so the behaviour stays consistent across thread types.

The pool version needs one difference. A null result while the state is still 1 is read as unfinished work: the transaction is detached and the task is queued again. createErrorResponse can return null when there is no environment, and that null would then be re-queued in a loop. So in the catch I call runAfterActivityExecute directly with the error response and return, skipping the null check and re-queue step entirely.

A test should make activityExecute throw and check three things: the exception is logged, runAfterActivityExecute receives the error response, and nothing is re-queued even when the environment is null.